The generated binding classes for list items, such as the phone country-code row, override the data binding base class through short, unclear method names: A, C, N, H, E, P, o, r and w. They also set text through a project helper instead of the standard binding adapter. Readers can't tell which lifecycle hook each override is, and the classes don't line up with the real ViewDataBinding contract. Each binding should use the standard data binding method names and signatures, with unchanged behaviour: the same dirty bits, the same click wiring and the same text updates.

Today the phone country-code binding keeps a dirtyFlags field. Bit 1 means the text field changed, bit 2 a new view model, and bit 4 a full rebind. The constructor maps one view and tags it through C and N, builds a ClickListener2 callback, then calls A. A sets the flags to 4 and calls H. P casts the incoming object to CountryCodeClickData, ORs in bit 2, fires o(17) and H, and returns true. r attaches the click listener on bit 4 and writes the text under mask 7 through CommonUtils.setTextIfChanged. w reports whether any bit is pending.

The behaviour is fine. The problem is that these names hide which ViewDataBinding hook each override is. A is invalidateAll, H is requestRebind, E is onFieldChange, P is setVariable, o is notifyPropertyChanged, r is executeBindings, w is hasPendingBindings, N is setRootTag and C is mapBindings. I'm renaming them to match the base contract, not adding wrappers around the short names. Wrappers would keep two vocabularies alive and would not fix the override signatures. That matters here because setVariable takes an int variableId before the object, and mapBindings takes a leading component argument, which I pass as null. The new variableId parameter is not consulted, so P's current behaviour carries over: it casts whatever it gets and returns true. That is worth a separate look later. For text I'm switching to TextViewBindingAdapter.setText. I'm assuming it only skips the write when the text is unchanged, the same as the helper, but I should confirm that.

This has to happen across every binding class at once, because they all override the same base methods. The predefined-response and building-list bindings get the same renames, and so does the calendar event fragment binding. There the import moves from ClickListener and OnViewEventListener to ClickListener2 and ClickHandler2, and the callback method becomes onClick. The comments that mention A() need updating as well. I still need to check any other callers of the old names and of CommonUtils.setTextIfChanged.

A test should pin down the following. After construction, hasPendingBindings is true with only bit 4 set. setVariable sets bit 2, notifies id 17 and returns true. onFieldChange marks the text dirty only for field 0 with change 0. executeBindings attaches the callback only on a full rebind and updates the text whenever any bit under mask 7 is set.